The method in TVCommentService that sorts a region's weddings into "fully commented", "partly commented" and "not commented" groups is harder to follow than it should be. Its emptiness guards repeat what the null check already covers. Its grouping branches re-test conditions that an earlier branch has already settled. A reused loop variable is declared outside the loop. I want this tidied so the grouping reads plainly and each wedding still lands in exactly one of the three lists, with no change to the results the TV screen receives.

The method loads the weddings, collects their ids, and builds a comment map and a team map keyed by wedding id. It then builds one TVWeddingCommentVO per wedding and buckets it. Each of the three collections is guarded with `AssertUtil.isNull(x) || x.size() <= 0` or the negated form. I am treating the size test as redundant, on the assumption that `AssertUtil.isNull` already returns true for an empty collection. I still need to confirm that in AssertUtil before relying on it. If it does not hold, an empty weddingList would reach `listWeddingWorkerComment` and `countWeddingTeamMember` with an empty id list, and a query with an empty IN list could well fail. The same `Collectors.toMap` duplicate-key caveat applies before and after, and its comment stays.

The bucketing is where the noise is. The first branch takes `commentNum == teamMemberNum`. Any later branch therefore already knows the two differ, so re-checking `!=` in the second branch adds nothing. For the third branch, the comment count is 0 and differs from the team count, so the team count cannot be 0 there either. The old third condition was therefore always true when reached, and a plain else keeps the same partition. The old chain also looked as if a wedding could fall through into no list, and the plain else makes clear that cannot happen. I leave the first equality comparison exactly as it is, so whatever it does today it still does.

Declaring `vo` inside the loop is purely about scope. A test should pin the three outcomes: a wedding with all members commented, one with some, and one with none. It should also cover a wedding with no team and no comments, which goes to the fully commented list. Finally, an empty wedding list should return the count without querying comments or teams.